The state-update lambdas in the personal wellbeing view models (contact support and privacy policy) rely on the compiler inferring the state type. They should name their state type explicitly, so each update states what it works on and stays correct as shared view-model code changes. Behaviour must not change.

In ContactSupportViewModel, each call to updateState takes a lambda whose parameter (lastState or oldState) has no declared type. The compiler infers ContactSupportState from the base view model's generic signature. That holds for three calls: setting isLoading to true in onFragmentViewCreated, copying supportEmail and supportPhoneNumber in updateSupportInformation, and clearing isLoading in notifySupportInformationError. The privacy policy view model has the same pattern with PrivacyPolicyViewState. Probably the shared updateState is being generalised elsewhere, or inference there is becoming fragile. That needs a look in the base class.

I annotate each lambda parameter with the concrete state type, in every view model, rather than passing an explicit type argument at the call site. This keeps the type next to the name that uses it and touches nothing else. The copy calls and the order of notifyError before clearing loading stay the same. Tests should still show isLoading true on view creation, the support fields filled on success, and isLoading false after an error.